The entity-id accessor on the shared data base classes now has a new name across the project, and this pending-message class still calls the old one in its debug logging. It needs to follow the new naming so it builds and its logs keep showing the right id.

When `debug` is true, `getPayloadHeading` and `addChatFormattedEntityIn` each log the entity id through `getId()`, next to `conversationId` and `messageId`. The id accessor on the data base types is probably being renamed to `getActionId()` as part of a wider naming cleanup. `FriendParticipantInfo` makes the same switch when it builds `longId`. Once that rename is in, these two log statements would either fail to compile or call the wrong method. I could keep a deprecated `getId()` alias on the base class instead, but then there would be two names for one value, and the rest of the codebase is moving to the new one.

The change only affects debug output. The log label stays "entityId", and nothing else in these methods depends on the call. `PostAdapter` still calls `getId()` on `ConversationMessage` in its comparator. That is probably a different accessor, but I still need to check whether it belongs to the same hierarchy. A build is the main check here. A test could turn `debug` on and assert that the logged entityId matches the activity's id.